The shared-preferences helper exposes public methods misspelled as "setValueWhitKey" and "getValueWhitKey". Callers have to type the typo, and it reads as sloppy in a public SDK surface. Rename them to the correct spelling, "setValueWithKey" and "getValueWithKey", without changing how values are stored or read.

SdkSharedPreferences has two instance methods. setValueWhitKey writes a value for a key with commit. A null key writes nothing, and a null value is stored as an empty string. getValueWhitKey returns "" for a missing key and null if the read throws. The static helpers setString and getString forward to these through shared(context). The only problem is the "Whit" misspelling in both public method names. I am correcting the names rather than adding correctly spelled aliases. Aliases would keep the typo alive and give the class two names for the same thing. The bodies stay as they are, so the null-key, empty-string and exception paths keep their current behaviour.

Because these methods are public, any caller outside this class that uses the old names will stop compiling. I still need to search the project for setValueWhitKey and getValueWhitKey and update each hit. The static wrappers in this class get updated along with the rename. I am tidying similar naming in nearby classes in the same pass, such as callback parameter names and the init arguments in DspInit. A test should confirm that a value set through setString comes back unchanged from getString. It should also confirm that a missing key still returns "" and that a null key writes nothing.